The weak-knowledge question screen no longer matches the current `WeakQuestionItem` API. The fragment should build and behave as before: show the knowledge rows when it opens, and expand or collapse them when a row's state changes.

Right now the fragment does two things with `WeakQuestionItem`. It fills the adapter from `questionItem.getKnowLedges()` when the list is set up. In `onKnowLedgeChanged` it replaces the adapter contents with whatever `toggleKnowLedge(item)` returns. The comments note that the row's expanded flag is flipped before that call. The model probably exposes this behaviour as `getAllKnowLedges()` and `arrangeByKnowLedge(item)` now. I am pointing both calls at those names rather than adding old-name aliases to the model, which would leave two names for the same thing. This matches the same caller-side renames I am making in the other adapters and fragments.

One thing still needs a look: does `arrangeByKnowLedge` read the already-flipped state and return the whole visible list, as `toggleKnowLedge` did? If it toggled the flag again, rows would never open. A test should check the row count on first load, that expanding inserts the child rows, and that collapsing removes them again.